The element-at-or-default single operator still refers to the Rx types through short, unclear aliases: `ymd` for the observable return type and `pnd` for the disposable handle. Readers cannot tell what these are without chasing imports. The file should name the real RxJava types, `Observable` and `Disposable`, the way the other files moving to them do, and behave exactly as before.

`SingleElementAtOrDefault` returns a `ymd<T>` from `b()`, built by wrapping a `qqd` through `atd.n`. `ElementAtObserver` implements `dnd<T>` and `pnd`, stores its upstream as a `pnd`, and takes a `pnd` in `onSubscribe`. There it checks the handle with `DisposableHelper.validate` so that a second subscription is rejected. Judging from the call sites being switched elsewhere, `ymd` and `pnd` probably correspond to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. I replace them with those types in this class and add the two imports, while `DisposableHelper` stays as it is.

I touch only the type names, not the logic. `atd.n`, `qqd`, `fnd`, `lod`, `dnd` and `hnd` stay as they are, because I cannot yet say what they correspond to. For this to compile, `atd.n` and the `dnd` interface have to accept and produce the real types, and that still needs a look. No behaviour changes, so an existing test is enough if it pins three things: the element at the index is emitted, the default is emitted when the source is shorter, and a second `onSubscribe` is rejected and not passed downstream.